When a user confirms deleting a saved delivery address, the row gives no sign that the removal is in progress. The user can still tap its title or open its menu while the server call runs. The row should be marked and disabled for the length of the call, then restored.

Today `delete` in AddressListViewModel only passes the `removeAddressConfirm` call and an `onDeleted` callback to `launchForResult`. Nothing tells the screen that the call has started or finished, so the row stays fully interactive. The helper already accepts `onStart` and `onEnd` hooks, so I use those. I leave the result-handling path alone.

For the start I use `SetPairLambda(this, id)`, which, from its intended use, probably posts `(id, true)` to `selectedIndex`. The end sets `resultLiveData.value = Pair(id, false)` so the mark always clears, on success or failure. I should confirm that `onEnd` fires on failure too, and that `resultLiveData` is the same LiveData that backs `selectedIndex`.

The fragment has to observe `selectedIndex` with a CheckedItemObserver that writes into the adapter's checked ids. The test should record the checked state for the "Cabin" id on each emission and expect exactly true, then false, with the list ending as Home and Office.